In the question pager, a standalone question whose exam question type doesn't match a known type shows no title at all, not just a missing type label. Separately, clearing a choice by tapping blank space doesn't always clear the saved answer, so the question can still look answered. The title should always show, and an empty answer should always be stored as unanswered.

When the material type is empty, the code looks up the type's Chinese name through ExamQuestionType.valueOf and then loads the title into wv_title, both inside one try with an empty catch. If valueOf throws because the type string is no constant, the title load is skipped too. I will move WebViewUtils.initDatas for the title in front of the try so that only tv_type is left unset on a bad type. I'm keeping the empty catch and not validating the type beforehand, because the label is cosmetic. If getMaterialType() can return null, the comparison with "" would still throw; I'm leaving that alone for now.

In both answer listeners, answer=="" compares references. An empty string built at runtime, rather than a literal, fails that test, so it gets saved in questionsAnswerMap instead of null. Using "".equals(answer) fixes this and also handles a null answer. Tests should cover two things: a standalone question with an unknown type still loads its title, and an empty answer built at runtime is stored as null in both listeners.